On the VibeUI home, the three refresh bars (live TV, movies, series) do not refresh their own section. Each one just opens the general data sync screen, so a user who only wants fresh movies has to leave the home. Each bar should load its own section in place, with the usual progress feedback and result message. After a successful load the home should come back on its first page, showing the updated "last updated" dates and totals. The "Users" button should also ask before logging out, as it does on the other homes.

Right now VibeUIActivity wires ll_tv_auto_renew, ll_movie_auto_renew and ll_series_auto_renew to the same thing: each starts DataSyncActivity. Which bar was pressed makes no difference, and the home only learns that anything changed when a sync has changed it. Besides the updateDateStatus calls in setup, the state is refreshed only when the shared base shows it again after a sync has changed it. The Glossy home has the same wiring, so the fix belongs in the shared TileHomeActivity rather than being copied into each home.

The shared base is getting a loadSection(type) that runs LoadDataTask for 0, 1 or 2. It shows the progress dialog and marks the date as pending. On the result it stores or removes the date, shows a toast and refreshes the status. It calls the loading hook when the load starts and the loaded hook at the end, so each home can react in its own way. The base will also provide logoutButton for the "Users" confirmation. For VibeUI, I call logoutButton() and point each bar at loadSection with its index. The DataSyncActivity import and the Intent-based listeners go away here. The class comment should say the refresh buttons load a section.

VibeUI has a pager on top, and its totals come from the built pages. Patching individual counters after a load would mean reaching into the pager's state. Rebuilding the whole home is simpler and always correct. So I override loaded: when ok is true, new MultiActionCallback(this, 0).onReload() recreates the activity on the first page. I make the override final, since nothing should change this behaviour in a subclass. When ok is false I leave the home as it is. The base has already removed the date and shown the error, and rebuilding would only lose the user's place. I don't need a loading override here; the base dialog is enough, unlike Glossy, which steps its own bars. Offline taps return early in the base with a toast, so no reload happens then.

The test should sign in, build the activity, then click each bar in turn. After each click it should wait until controller.get() is a new instance, proving the home was recreated. It should then check that the matching date ("date_tv", "date_movies", "date_series") is no longer empty in PrefManager. At the end, the rebuilt home should show the totals. The old tile-opening test gets replaced by this one.